The `request` package no longer compiles. `PreloadThread` still imports `AdCache` and `ErrorReporter` from package paths that the rest of the core now resolves elsewhere, and it calls a cache method by an outdated name. The config preload thread needs to build and warm resource URLs again.

Right now `PreloadThread` imports `AdCache` from `core.data.cache` and `ErrorReporter` from `core.report`. It sleeps for 10000 ms, then walks the URL list and calls `cache.load(url, 1, null, null, false, false)` on each entry. Elsewhere in the codebase, files import these classes from several other packages (`common`, `resource.cache`, `download.apk`, `download.cache`). Those files are being pointed at `core.download.resource.AdCache` and `core.error.ErrorReporter`. Their callers use `download(...)` for fetching and `getCachedPath(...)` for lookup. So this file's imports and its `load` call no longer line up.

I point the imports at those two packages and switch the call to `download` with the same six arguments. `HSJSADImpl` already uses exactly that signature. I don't rename the class to match the old names. The sleep, the iteration and the catch-all that reports through `ErrorReporter.getInstance()` stay the same. Other stale references probably remain in files I still need to check. A full compile of the module is the real test. I also want a check that each preloaded URL ends up returning a non-null `getCachedPath`.